In PagedTextFile's page-reading code, the end-of-page bound is held in a local variable named startBound2. The name hides what it means and suggests a second start. It should carry a clear name so the page-boundary logic is easier to read and maintain, with behaviour left exactly as it is.

The page read computes startBound, aligns it to a char boundary to get startOffset, and returns an empty string when that offset lands on or past the last byte. It then takes startBound + pageSize as the next page's raw bound. If that bound reaches or passes source.length(), the end is the source length. Otherwise the end is aligned with alignToCharBoundary using the file's charset and the same lookahead. The local holding startBound + pageSize is called startBound2, but it is really where the next page begins, so I'm naming it nextBound. I prefer that to something like endBound, because endBound already names the aligned result, and the comment about pages meeting without gaps relies on this bound being the next page's start.

This is a pure rename inside one function: the same value, the same >= comparison against source.length(), the same alignment call. No edge case changes, including the last page ending exactly at source length. Several other files get the same kind of cleanup, such as underscore-prefixed locals and a getter call being swapped for a property. A test that reads consecutive pages and checks they join without gaps or overlap should pass unchanged. That is the check worth running.